Several presenters subscribe to Rx streams and never keep hold of the subscription. The bills regularisation presenter is one of them. When the screen goes away, those subscriptions keep running and keep posting to LiveData. Each subscription should end with the presenter's lifecycle.

In BillsRegulPresenter, a lazily built LiveData subscribes to a stream with subscribeBy. In onNext it sorts the bills or subscriptions by descending subsUID and posts the result. The Disposable that subscribeBy returns is discarded, so nothing ever cancels the subscription. If the source is long-lived, as an observed stream like this probably is, it outlives the presenter and keeps a reference to the LiveData. The same pattern appears in the user subs, bills history, rental details and address details presenters, among others.

The base Presenter already appears to expose a `disposables` container, which the other presenters can use too. Chaining RxKotlin's addTo onto each subscription is the least invasive fix. Storing a Disposable field per stream would also work, but it adds state in every class for no gain. I still need to check that the base class clears `disposables` at teardown. A test should confirm that after the presenter is torn down, new emissions no longer reach the LiveData.